The VodBrowserTest paging check sends DPAD_DOWN to the first card in the lower grid without that card having focus. Whether the next page then loads depends on focus state left over from setup, so the test is fragile. It should reliably show that pressing DOWN on the focused first card loads the remaining cards.

Right now the test takes the item view at adapter position 0 from lowerGrid and dispatches a DPAD_DOWN key event to it directly. It then expects the shown list to go from 20 to 28 and expects fragment.pendingIndex to be 1. The next-page behaviour is meant to come from the focused card: with 20 or fewer cards left, DOWN loads more. Focus is never requested, so the key handling probably only works when focus already happens to sit on that card, which is unreliable under Robolectric.

I'll keep the card's itemView in a local View, call requestFocus on it, and then dispatch the same event. That mirrors what a remote user does, and it's simpler than faking focus inside the adapter. This needs an android.view.View import. The assertions stay as they are: 28 cards shown and pendingIndex 1. HomeScreenTest's setup also clears the stored data_500 keys, so catalogue state left from one test can't leak into the next.